When the program is started with a file to open, the data load, but the bulletin/message label stays in the window, unlike opening through File > Open, which clears it. Startup with a file argument should leave the window in the same state as File > Open.

Right now the constructor of MainWin branches on whether a file was passed: without one, the about dialog appears first; with one, the version check runs and then the file is opened. Only after that branch does it call addMessageBox, which installs the bulletin label and its BoxLayout. So when a file is loaded at startup, the open code runs against a frame with no label yet, and then the label gets added on top of the loaded view. File > Open, by contrast, runs after the label exists and removes it.

I'll move addMessageBox ahead of the branch, so the label is already present and the open path removes it exactly as the menu action does. That reuses the existing removal logic and avoids special-casing startup. The no-file case still shows the label, only now it is added before the about dialog. I should probably check that the open code really removes the label and resets the layout. A test should start with a file and assert the label is gone, and start without one and assert it is present. setVisible before pack stays unchanged.